The packet handler that writes NBT values back into tile entity fields switches on raw tag-id numbers (1, 3, 4, 5, 6) while the string case already uses a named constant. The bare numbers are hard to read and easy to get wrong. Every case should be readable by tag name, and the handler's behaviour must stay exactly the same.

In `TileEntityFieldPacket`, the handler looks up each field by reflection, makes it accessible, and then switches on `message.data.getTag(field).id`. It picks `getBoolean`, `getInteger`, `getLong`, `getFloat` or `getDouble` based on literal bytes, but the string branch compares against `Constants.NBT.TAG_STRING.toByte()`. That mix means a reader has to know the NBT id table to check that 3 really means int. I'll use the matching `Constants.NBT` names (`TAG_BYTE`, `TAG_INT`, `TAG_LONG`, `TAG_FLOAT`, `TAG_DOUBLE`) and keep the `.toByte()` conversion the string case already uses, so every branch has the same shape and the comparison type is unchanged.

This only renames the comparisons. I still need to confirm that each constant matches the literal it replaces, because a mismatch would silently send a tag to the wrong getter. The byte case still goes through `getBoolean`, and tag types not listed are still ignored. A useful test sends a packet carrying one field of each handled type and checks that every field arrives with the right value, both before and after.